When a song has not been downloaded yet, opening it in the music player still tries to start playback, even though nothing could be loaded. The player ends up in an error state, with a pause icon and a running timer for a song that is not playing. Also, when a song is opened from the favourites list and then downloaded, the wrong song gets marked as downloaded. Playback should begin only once the file is ready, and the download should mark the song that was actually fetched.

Right now the player creates a fresh MediaPlayer and tries to set the local file as its data source and prepare it. If that throws, the catch block starts a download when a network is available and otherwise handles the failure another way. The trouble is that after the try/catch the code still calls updateProgress, mediaPlayer.start(), sets the ic_pause image and posts updateSongTime, whether or not prepare succeeded. On an unprepared player that is an invalid call, and the UI claims a song is playing. The download task already calls playCurrentSong again on success, so starting playback in the failure path is never needed.

So I'll move updateProgress, start, the pause icon and the updateSongTime post into the try, right after prepare. Since updateProgress probably relies on timeHelper, I'll create the TimeHelper before the try instead of after it. The seek bar and play button listeners, making playerControlView visible, and the notification setup stay where they are after the catch. I'm not wrapping the later calls in a state check, because keeping them inside the try ties them directly to a successful prepare.

The second bug is in the download completion. It runs "update mastermusicsorting set isdownload = 'true' where songorder = songOrder". When the activity is in favourites mode, songOrder is a favsongorder, as in onCreate, so this marks whichever song happens to share that number in the main order. In that case I'll find the seqno through mastermusicfavourite by favsongorder and pass songOrder as a bound argument. The normal path keeps the existing statement.

Tests should check two things. First, a missing file starts a download without playing, and playback begins once the song host delivers the file. Second, when favourites order differs from song order, downloading from favourites flags the correct song.